The search screen logs its analytics through an older way of reaching the analytics event names: AnalyticsConstants.INSTANCE with getters such as getSearchHistoryEvent, getSearchProductClickEvent and getSearchVendorClickEvent. The rest of the app is moving to a single, consistent way of getting event names. Search should follow the same scheme, so that every event name comes from one place and the history, product-result and vendor-result events stay tracked under their current names.

Right now SearchFragment logs three kinds of events. Choosing a history suggestion logs the history event, and so does the suggestions-clearing path near the empty-suggestions view. The product-click handler logs a product-click event after it may show the variation picker. The vendor-click path logs a vendor-click event, but only when vendors is non-null and non-empty. All four calls go through AnalyticsConstants.INSTANCE. The other call sites being updated use a mix of access paths: INSTANCE, a lowercase companion, accessor, AnalyticsNames.INSTANCE, AnalyticsNames.accessor, and AnalyticsNames.Names. They are all moving to AnalyticsConstants.Companion, so the constants probably now live on a companion object. The old INSTANCE getters here would then stop resolving.

I'm switching each search call to the companion getter for the matching search event: getVlSearchHistoric for both history sites, getVlSearchProductResult for the product click, and getVlSearchVendorResult for the vendor click. I'm not adding an alias on the old holder, because the aim is one access path. Every guard stays where it is. The vendor event still fires only inside the non-empty check, and the history event is still logged whether or not the suggestion list ends up empty. I still need to check that these getters exist on the companion and that they return the same event strings as before, so dashboards don't split. A test should click a history entry, a product and a vendor, then assert that FirebaseEventTracker gets exactly one event per action with the expected name. It should also check that no vendor event is logged when the vendor list is empty.